The require dialog's date range pickers call the time picker builder through single-letter methods: `c`, `b`, `e`, and `v` to open the picker. These don't line up with the picker library's named API the rest of the project is moving to, so the dialog won't build cleanly against it. I want the dialog to use the library's real method names while behaving exactly as before: a dialog-style picker showing year, month and day, no centered labels, primary-color dividers, opened by tapping either date field.

Right now JpptSourceCreateRequireDialog builds two TimePickerBuilder instances, one for dateFrom and one for dateTo. Each is configured with `c(true)`, then the real-named setDate, setRangDate and setType calls, then `b(false)` and `e(colorPrimary)`. The click handler opens the pickers with `dateFromPicker.v()` and `dateToPicker.v()`. Those letters make the code hard to read and don't match the named methods of the picker library. Other files in this same effort move to readable identifiers too, such as `R` instead of `R$layout`.

The mapping follows from the arguments and the call order. `c(true)` is the dialog-mode switch, `isDialog`. `b(false)` turns off the centered labels, `isCenterLabel`. `e(color)` takes the primary color, so it is `setDividerColor`. `v()` on the built picker is `show()`. I'll keep the chained calls in the same order and leave setDate, setRangDate, setType, the listeners and setupPicker unchanged, so the pickers behave the same.

The listeners, the confirm path and setupPicker probably need a look for any other letter calls before this compiles. The same goes for other dialogs in the project that use these pickers. A quick check should confirm that tapping dateFrom and dateTo opens a dialog picker with only year, month and day columns, primary-colored dividers and the existing date range.